The logging routine that writes a timestamped line with class and function names is hard to read. It uses an opaque variable name for the timestamp and a misspelled temporary string in each branch. I want it cleaned up for readability, with the output text left byte-for-byte the same.

The method formats the current time with a "yyyy/MM/dd HH:mm:ss" pattern into a variable called s1. In the String branch it builds a temporary named exsit_string holding the time, class, function and bracketed message, then println's it. In the non-String branch it builds another exsit_string holding the prefix, print's it, and then has the Exception write its stack trace to out. The name s1 says nothing, and exsit_string is misspelled and only used once. I will rename s1 to TimeStr and pass the concatenations straight to println and print.

The spacing and brackets stay exactly as they are now. The String branch still ends in a newline, and the other branch still prints the prefix with no newline so the stack trace follows on the same line. The flush calls and the cast to Exception are not touched. Nothing else refers to these locals, so no other code needs updating. A test should capture out and compare both kinds of output against what the method produces now.